The reader's bottom bar no longer compiles: it declares the listen button's bottom edge twice, once as a property and once as a function, and the two clash. There should be a single accessor for that edge so the listen-task guide still has a position to point at.

Right now the class has a `listenBottom` property whose getter finds the view with id `ting_shu` and returns its on-screen top plus its height. Further down there is also `fun getListenBottom()`, which reads the same view's global visible rect and returns its bottom. Kotlin compiles the property's getter to `getListenBottom()`, so the two collide on the JVM and the build fails. The stray property also sits between the init block's KDoc and `init`, so that comment is attached to the wrong declaration.

I'll drop the duplicate and turn the rect-based function into the `listenBottom` property. Kotlin callers can keep writing `listenBottom`, and Java callers probably still reach it as `getListenBottom()`. I keep the `getGlobalVisibleRect` version because it already carries its own doc. Its value can differ from top-plus-height when the icon is clipped, since it returns the visible bottom. A test should check that the value matches the visible rect's bottom.